The shared helper that every screen uses to read ad settings and to check connectivity sits in the package b.c.b.c.e0, in a class called h, with methods named h, i and b. Calls like h.h(this) tell a reader nothing. The class should live in the app's own package, and it and its methods should have names that say what they do. Behaviour must not change.

The helper class h reads AdSettings2 from the "Mp3Converter" preferences. Its method h does that, i reports whether the device is online, and b reads a stream to the end as text. SplashActivity calls b.c.b.c.e0.h.h(this) twice: once for adConfig and again for InterstitialAdManager's settings. The other activities, InterstitialAdManager and BottomSheetNativeAdFragment make the same call. Some screens also call h.i before loading ads. The names are opaque, and the class sits in a package that looks like library code, so the codebase is hard to follow.

I will move the class into the app package as Helpers and rename its methods to loadAdSettings, isOnline and readText. This is a rename and not a rewrite, so the bodies and defaults stay as they are. A fresh install still gets all flags false and all ids null. Every call site and import has to move with it, including the AdSettings2 javadoc. Callers of b that are not listed here still need a check. A test should confirm that loadAdSettings still returns false and null when the preferences are empty, and that the project compiles with no reference to the old package left.